In the profile editor, the names around the bottom-sheet option picker are misleading. The adapter calls its list "fields", and the activity uses "loadedFields" and "selectedGroupKey", even though these hold the selectable options of one profile field and a position. Rename them so each name says what it holds. Behaviour must not change.

Today EditFieldOptionAdapter keeps its list in a field named `fields`, and that list is passed in as `loadedFields` from EditProfile. It then reads it in onBindViewHolder and getItemCount. Each entry is a ResponseInfo whose `value` is shown as an option title in the bottom sheet, so the list holds options, not profile fields. That is easy to confuse with profileFieldsAdapter and profileFieldsList sitting right next to it. The same mix-up shows in EditProfile. `selectedGroupKey` is documented as a position in MainActivity.profileFields, not a key, so `selectedFieldPosition` fits it better. The option list, its RecyclerView and its adapter read best as `sheetOptions`, `sheetOptionsList` and `sheetOptionsAdapter`.

I rename the adapter's field and constructor parameter to `fieldOptions` and update its two uses. I keep it public and final, so any outside reference to `fields` breaks at compile time. The layout id `loadedProfileFields` stays as it is so that no XML changes. The listener and other places that touch these members, probably EditProfileSelectionListener, still need a look. Because nothing changes at runtime, a clean build plus a quick check that the sheet lists and selects options is enough.